The shops screen for a plan crashes or loses its order when Android recreates the fragment, for example after a rotation or after the process is restored. The order id passed in when the fragment is created should survive recreation, so the screen keeps loading the right order's shops.

The static factory builds a `FragmentFangAnShops`, creates a fresh `RequestResult.FangInfo`, and stores `order_id` in `mFangAnInfo.bmwOrderId`. That lives only in an instance field. When the system recreates the fragment, it calls the no-arg constructor and never runs the factory. `mFangAnInfo` is then null, and any later use of it in `onCreateView` or the request code probably throws or sends a request with no order.

The framework keeps and restores the arguments bundle. So the factory should also put the order id into a `Bundle` under the key "order_id" and call `setArguments`. In `onCreateView`, if `mFangAnInfo` is null, I rebuild it from `getArguments()`. I'm keeping the field assignment in the factory so the normal path behaves the same. I'm not moving to `onSaveInstanceState`, because arguments already cover the one value set at construction. One caveat: only `bmwOrderId` is restored, so any other `FangInfo` fields filled in later still need a look. A test should recreate the fragment and check that `bmwOrderId` matches the original id.